There is no end-to-end coverage for the first-run flow of a brand-new business. After signing in with a fresh phone number and reaching home, the app should open the business-category welcome screen. Picking a type such as Transport should then offer a sheet of starter registers, and confirming it should save the business type on the server, create the starter registers there and close the welcome screen. After a relaunch, those registers should appear on home. This onboarding path is what new users see first, so a regression in it should be caught by a test.

The home-jobs test class already exercises flows against a fake server store. It signs in, waits for HomeFragment, and drives screens through helpers such as s.start, s.clickText, s.until and s.texts. The folder test right before this slot reads s.server.store under synchronized and asserts on its folders. Nothing there yet covers the category onboarding. After a fresh sign-in, home probably launches WelcomeCategoryActivity. I want a test that follows that path the way a user would, so I need imports for WelcomeCategoryActivity and TemplateGroupBottomSheetFragment.

I plan to reuse the existing pattern rather than start the welcome activity directly, because the real trigger matters. I sign in with a new number, wait for home's view, idle for a moment, and pick the single started intent whose component is WelcomeCategoryActivity. Then I wait for "Transport" and tap it. Next I wait for the template bottom sheet to have a view, and wait for its text to include "Expense Register" before I tap "Continue". The registers probably load asynchronously, so waiting on content avoids a race. I look up the business with store.business(store.userByPhone("91" + phone), null). The "91" prefix matches how the store keys users by country code, which is worth double-checking.

The test should pin down four things. The server ends up with exactly 3 registers for that businessId, and businessType is "transport", lowercase even though the label says "Transport". The welcome activity finishes. A relaunch of home shows "Expense Register". I poll the register count with s.until rather than asserting it once, since the upload is async. The business type is set by the time the business exists, so a plain assertEquals is probably fine after the registers appear. I read the store under its lock each time, as the other tests do.